The team setup screen's callbacks (renaming and removing teams, adding, removing and moving players, the setup content and team list parameters, the row buttons) are typed with unclear interfaces whose invoke methods go by single letters such as a, h and f. Readers cannot tell a callback's arity from its type, and Kotlin callers cannot pass ordinary lambdas or function references without those wrappers. The addPlayer callback is also cast to a type that does not match its field. I want these callbacks typed as standard Kotlin function values, consistently across the screen and its helper classes.

Today the Callbacks holder in GameUiHelpers stores renameTeam, renamePlayer, removeTeam and addPlayer as W5.c_2, removePlayer as W5.e_2 and movePlayer as W5.g_2. The action helper hands out W5.a_2 values. GameSetupContent and TeamList take long parameter lists of these same types. Callers invoke them through bare method names. GameSetupContent reads canAddTeam and canStart with subtitle.a() and fab.a(). RenameDialog passes onRename::h to ComposeHelpers.confirmDialog. teamName and playerName call texts.teamName.h and texts.playerName.h with the ordinal. The addPlayer lambda is cast to functions.Phrase even though its field is declared W5.c_2, which is at best confusing.

The only clue to what each type means is how it is called. a_2 is called with no arguments, so it is a zero-argument function. c_2 is invoked through h with one value, so it is one-argument. e_2 has f taking a composer and a second object, as ScreenContent and ContentInvoker show, so it takes two. g_2 appears only as movePlayer and as the title and state slots, and is probably four-argument. Those arities map onto Function0, Function1, Function2 and Function4 from kotlin.jvm.functions. Every call site then uses invoke, and Kotlin lambdas fit directly. I keep the raw, unparameterised form because the bodies already unbox with casts like (Integer) and (Boolean). Adding generics now would touch every one of those casts for no behavioural gain.

I could instead leave the W5 types in place and add thin adapters at the Kotlin boundary. That would keep two parallel vocabularies for the same callbacks, and the unclear names would stay where most of the logic lives. ScreenContent, ContentInvoker and StatusButtonContent implement the two-argument type themselves, and the first two replay calls into GameSetupContent and TeamList. Converting them in the same step keeps their fields in line with the signatures they forward to. Their overridden f also becomes invoke. The comment in ScreenContent about swapped arguments still compiling stays true after the change, since many parameters still share Function0 or Function1. Only the type names in that comment need updating.

Several collaborators have to agree with the new types, and each still needs a look. FocusCallback is returned from action() as a Function0, so it has to implement that interface. Ui.button, Ui.iconButton and the private button helper receive Function0 click handlers, and UiNode.onClick stores one. RecyclerViewFactory's constructor takes the TeamList callbacks. ComposeHelpers.confirmDialog must accept onRename::invoke as its confirm argument. LocalizedStrings' teamName and playerName fields must expose invoke. If any of these still expects a W5 type, the build will say so, and that site changes too.

Edge cases are mostly about keeping behaviour the same. The unboxing casts on subtitle and fab results stay as they are, so a non-Boolean return would still fail the same way. The removeTeam and addPlayer bodies still cast the index to Integer and return Unit.INSTANCE. The addPlayer cast now names the field's own type. RenameDialog still clears pending when the dialog is dismissed.

A test should pin down the observable wiring. Invoking addPlayer and removeTeam with an index should reach TeamSetupState.addPlayer and removeTeam with that index. GameSetupContent should take canAddTeam from subtitle and canStart from fab. Confirming a rename dialog should hand the entered text to onRename. teamName and playerName should return the stored name when set, and otherwise the localized text for the ordinal. ScreenContent and ContentInvoker should forward each field to the matching parameter, which guards against a silent swap.